When a user opens an alert's details from the alerts tab and then taps the drawer's close button, the alerts list does not come back properly, and the map does not show every alert's marker again. Closing the details should return to the full list and redraw all alerts on the map.

The back button in SelectedAlertDrawerFragment writes an empty string under selectedAlertsNavArgKey into the previous back stack entry's SavedStateHandle, collapses the host drawer and calls navigateUp. The comment I am writing says the alerts tab's list observes that key as a Boolean. A String value therefore probably never reaches that observer as the signal it expects, so the list never reloads and the markers are not redrawn. The simplest fix is to write true, the type the receiver expects, rather than changing the observer to accept a String. The collapse and navigateUp stay as they are, and I am rewriting the comment to explain the Boolean.

The alerts tab test should open an alert and click alerts_bottom_sheet_close_button. It should then wait until selected_alerts_type_title is gone and the recycler view holds 4 items again. Finally it should assert that the map carries 4 markers, so the whole round trip back to the list is covered.